The hand-written Moxy presenter binders, such as the one for PasswordRecoveryFragment, declare presenter-field types that do not match what the binder base class expects, so the overrides are rejected and the project does not build. They need to match, so Moxy can find and inject each fragment's presenter again.

`PasswordRecoveryFragment$$PresentersBinder` extends `PresenterBinder<PasswordRecoveryFragment>` and overrides `getPresenterFields`. It returns a `MutableList<PresenterField<in PasswordRecoveryFragment>>` filled with the single field from `presenterBinder()`. The contravariant `in` projection is probably not what the base method declares. Kotlin then treats it as a different type, so the override does not match. I drop the projection and use plain `PresenterField<PasswordRecoveryFragment>` for both the return type and the list. I keep `MutableList` and the initial capacity of 1, because they are fine. I also need to check that `presenterBinder()` returns a type that can be added to the now invariant list.

The same mismatch probably shows up in the other binders, `ActiveCampaignsFragment` and `ProfileSettingsFragment`, so I fix them the same way. Other signatures across the project also change, using `List` or `MutableList` and nullable callbacks. A useful test is that opening the fragment leaves the presenter injected and that it is not null.